The binding classes in app.binding do not compile against androidx data binding. VideoPlayerBinding3 takes a custom Component type instead of the library's DataBindingComponent. It imports R from com.facebook.login rather than the app's own com.poly.lite package. It also lacks the abstract setVariable and onFieldChange methods the base class requires. The sibling binding implementations have the same gaps. These classes need to build and inflate normally.

Right now VideoPlayerBinding3 declares both constructors with a `component.Component` parameter and passes it straight to `mapBindings` and to the `VideoLoadingBinding` super constructor. Those come from the androidx data binding base class, which expects a `DataBindingComponent`. The class also resolves `R` from `com.facebook.login`, which is the wrong module. The view IDs it maps belong to the `com.poly.lite` resources, so it should use `com.poly.lite.R`. Finally, it never overrides `setVariable` or `onFieldChange`, which the base binding class probably declares abstract. That probably leaves it uncompilable.

The simplest fix is to switch the parameter type to `androidx.databinding.DataBindingComponent` rather than adapting the custom `Component` type. The other bindings here (TabBindingImpl, LoadingBindingImpl, BarrierBindingImpl, FaceVideoBindingImpl and so on) get the same treatment in place of their `BindingComponents.Component`, so they all stay uniform. None of these layouts binds variables. So `setVariable` can just return true, and `onFieldChange` returns false because VideoPlayerBinding3 has no local fields to react to. I keep the constructor's slot count and the cast order for the super call unchanged. Whether other callers still pass the old component type needs a look. A test should inflate each layout through these bindings and check that the expected views are non-null and that construction does not throw.